The settings fragment's field for a downloaded package waiting on install permission is named `pendingApkUri`, but it holds a `File`, not a URI. This misleads readers of the install flow. It should get a name that matches what it stores, with behaviour unchanged.

In `ActivitySettings.SettingsFragment`, `pendingApkUri` is typed `File?`. When install permission is missing, the fragment stores the downloaded file there and calls `requestInstallPermission`. Only the other branch builds a real `uri` to pass to the view intent. So the name suggests a content URI where there is a plain file. `SettingsPreferenceListener` reads the field back into a local `apkUri` and passes it to `installApk`, which carries the same confusion one step further. I'm renaming the field to `pendingApk` rather than changing its type to a URI, because `installApk` takes the file and the URI is only derived at install time.

The listener has to change with it. Every place that clears or reads the field needs the new name, and its local variable becomes `apk`. The clearing on a missing permission and the order of preference for `pendingUpdate` stay as they are. No new test is needed, but a resumed install after the permission is granted should still pick up the saved file.